On the "my tweets" screen, each published-dynamic row does not fill the width of the list. The expandable text inside it also lacks a separate text area and a show-more/less control. Rows should span the full list width, with the tweet text shown in its own text child.

PublishTweetAdapter.onCreateViewHolder inflates particular_dynamic_layout with View.inflate(..., null). With no parent, the root's layout params are dropped and RecyclerView gives it default wrap-content params, so the row is not as wide as the list. Inflating through LayoutInflater with viewGroup as parent and attachToRoot false keeps the XML width. PersonageSpaceMainAdapter's photo header has the same mistake and gets the same fix. Alongside that, ExpandableTextView becomes a vertical LinearLayout. Its TextView child, expandable_text, holds the text, and the expand_collapse button is shown only when the text runs past MAX_COLLAPSED_LINES. So any layouts using the view probably need those children added.

In the DynamicsJobTest case for MyTweetActivity, after the existing text check, I look up the my_tweet_publish_dynamic RecyclerView. I assert that its first child's width equals the list's width. I also assert that the expandable_text TextView inside that row reads "周日去海边看日出", which pins both the layout-params fix and the new child structure.